The address picker screen has two problems. When the camera settles, it looks up the centre's address with a blocking geocoder call on the main thread, so the map stalls while the lookup runs. It also crashes if the user taps "my location" before the map has finished loading. Panning should stay smooth, an early tap should not crash, and the search box should still end up showing the address of the current selection.

Today, when the camera goes idle, sel_pos is set to the map centre and getAddressFromLatLng is called right there on the calling thread. That call runs the geocoder synchronously, then writes the first address line, or "undefined address" on an IOException, straight into edit_search. moveArea dereferences mMap without a check, even though mMap is only assigned in onMapReady. The location button can reach it first and hit a null pointer.

For moveArea, the simplest fix is to return early when mMap is null. onMapReady positions the camera anyway, so leaving it alone until then loses nothing. For the lookup, I'll start a plain Thread per camera-idle event that calls getAddressFromLatLng. Both setText calls then go through runOnUiThread, because views must not be touched from the worker. Moving the work off the main thread brings a race: a slow lookup for an old centre could finish after a newer one and overwrite the box. So inside the UI runnable I only write the text if latLng still equals sel_pos. That guard applies to the failure placeholder as well. I'm keeping the exact equals comparison, because sel_pos is assigned the very center object that gets passed in.

The test should not assume the text is set synchronously. An existing test that asserted the address right after idling needs to poll until the expected text shows up. A new test should shadow Geocoder so it records whether getFromLocation ran on the main looper. It should also tap img_location before the map is ready, which must not crash. Finally, it should check that the Cocody address still arrives and that the geocoder was never asked on the main thread.